The player screen crashes or misbehaves in several lifecycle paths. When the player instance has not been created or has already been released, surface setup, restoring after backgrounding, and stopping playback can all hit a null player and crash. If resuming the stream fails, the user sees nothing and is left with a blank player. Overlay refresh timers pile up when restarted, the stream check timer keeps running after teardown, and a VOD item is not restored after the activity is recreated. The player should survive all of these cleanly, and a failed resume should show a proper error.

Several paths in PlayerActivity assume mTiPlayer is non-null. The surface setup block calls addListener and setSurface on it without a check. The stop path calls runOnUiThread(mTiPlayer::stop), and the comment there already says the bound method reference reads mTiPlayer when the line runs, so a null player throws right there rather than later on the UI thread. The restore branch after preparePlayer and prepareSeekbar only checks PlayerHelper.streamStarterResult and its stream URL before working with the player. Probably preparePlayer can leave mTiPlayer null, or another path releases it, so I guard each of these call sites instead of trying to guarantee creation. For the stop path I keep the method reference and wrap it in a null check, and I update the comment to match. In the restore condition I add the mTiPlayer check to the outer if. The inner mBackgrounded && mTiPlayer check is then redundant but harmless.

When resuming the stream throws TiMPPlayerException, the code only prints the stack trace, so the user is left with a dead screen. I report it through displayError with ErrorMapper.getErrorByCode("MPX128", "MPX128"), following the pattern used elsewhere. I still need to check that the mapping yields a sensible message for that code.

startUpdateOverlayTimer creates a new Timer every time it runs and overwrites mScheduleTimer. If it runs twice, the old timer is orphaned and keeps firing overlay refreshes every 60000 ms. I cancel any existing timer first. The teardown method already cancels mScheduleTimer but not mStreamCheckTimer, so I cancel that one too, which stops checks from firing against a dead activity.

In onSaveInstanceState, mVod is stored under "vodid". The restore side probably reads "vod", and the value is a parcelable VOD object rather than an id, so I rename the key to "vod". I need to confirm what key onCreate or onRestoreInstanceState actually reads. Tests should cover five things. A VOD survives recreation. Stopping or reattaching the surface with a null player does not crash. A TiMPPlayerException on resume shows the error. Calling startUpdateOverlayTimer twice leaves one active timer. Teardown cancels both timers.